The radio activity classes carry syntactic noise that makes them harder to read and review. Dialog builders are wrapped in needless parentheses before chaining. Background track-info tasks are started by building a one-element array by hand, even though their execute methods take varargs. In one activity a playlist comparison casts its argument to Object for no reason. I want these call sites written in the plain, idiomatic form across the activity classes, with no change in behaviour: the same dialogs, the same task arguments, the same comparison result.

In this activity, `showConfirmDialog` and the track-info dialog setup both write `(new AlertDialog.Builder(this))` before chaining setters. The track-info fetch starts `UrlTrackInfoTask` and `RemoteTrackInfoTask` with `new String[]{track.uri}`. It starts the asset task with `new AssetFileDescriptor[]{assetFD}`. None of this is wrong, but it is noise. In Java, `new X(...).method()` already binds the way the parentheses suggest. The execute calls look like AsyncTask-style varargs, where the compiler builds the same single-element array from a bare argument.

The fix is to drop the parentheses and pass `track.uri` or `assetFD` directly. I keep it purely mechanical. I could also tidy the surrounding logic, such as the repeated clearing of `trackInfoTask` in the catch branch, but that would mix a behaviour question into a cleanup. Leaving it alone keeps this easy to verify by eye.

One edge case matters for the varargs change. If `track.uri` were typed as a `String[]` or as `Object`, passing it bare could change which array the task receives. It is a single URI, so the call still gets a one-element array of that type. I should confirm each task's execute signature is the varargs form for String and AssetFileDescriptor respectively. Otherwise the call would stop compiling or could bind to some other overload. A null `track.uri` is also no different from before: it still arrives as an array holding one null.

The same pattern sits in the sibling activities. Radio196424 starts its url, asset and remote tasks, and Radio196414 its url and remote tasks, with hand-built arrays, so I change them the same way. In Radio196412 the `(Object) playlist` cast in the `isSameObject` call goes. That is harmless only if `isSameObject` has a single overload taking Object. If a more specific overload exists, removing the cast would change which method runs, so I need to check that before touching it. Tests need no new behaviour here. The existing build and any UI checks that open the track-info dialog for url, asset and remote tracks should pass unchanged. A unit test asserting each task's background method receives exactly one parameter equal to the track URI would lock the varargs rewrite down.